The zoom-and-pan handler refers to the pan offset through an unclear type name with a bare field, which makes the gesture code hard to read and maintain. It should use the standard Compose geometry offset type, and zoom and pan behaviour must stay exactly as it is.

Right now ZoomStateUpdater.invoke casts the third argument to x1.a_2 and reads its packed long from field a. It multiplies the zoom change by the current zoom state. When newScale is at or below 1.02f, it resets the offset to 0L. Otherwise it combines the stored offset in colorState with the pan delta through x1.a_2.f, so the offset builds up across gesture events. It then writes the result back as a new x1.a_2. The logic is fine. The problem is only that it is written against a type and members whose meaning is unclear. I'll cast to androidx.compose.ui.geometry.Offset and read getPackedValue() instead.

Offset is a Kotlin value class, so Java code probably can't call its constructor from a long or its plus operator directly. I'll route the addition and the boxing through small helpers, bridge.Compose.offsetPlus and offsetBox, rather than adding float halves by hand. Hand-written float addition would risk sign-extension mistakes when packing. The same change from x1.a_2 to Offset, and from b1.g1_2 to MutableState, also applies in ZoomPanBlock, WatchIoCoroutine and SettingsStateUpdater. A test should check that a packed offset survives boxing and unboxing unchanged, that pans add onto the stored offset, and that a scale of 1.02f or below resets it to zero.